Callers of FaceConversionUtil reach the same emoji/HTML text conversion through a mix of names: parseFaceText, getExpressionString, convertFaces, a misspelled getInstace, and a bare a().a(...) whose meaning is unclear. Readers cannot tell which entry point does what, and call sites drift apart. The remark and doctor link helpers build anchor markup and rely on it becoming tappable links in the remark colour. I want every caller on one clear, consistently named API, with no change in what users see: links stay coloured and clickable, and emoji still render at the view's text size.

In this class, each helper builds an HTML string and passes it to FaceConversionUtil.getInstance().parseFaceText along with the context, the view's getTextSize() and the string. The helpers cover an item link with type=3 and tab=3, a loop that appends one doctor anchor per item, and a single doctor link with isdiary=true. Each then sets the result on the SyTextView, applies the remark_items link colour and attaches LinkMovementMethod. The anchors only work if the conversion parses the markup into link spans. Without the movement method they are drawn in the link colour but do not respond to taps.

The problem is naming, not behaviour. The same family of operations is reached under several names across the project, so I am moving callers onto the tidied names. In the share fragments and list adapters, free text is routed through toHtmlSpannable. For these four helpers I will call convertHtml instead. Their input is always anchor markup built right here, and the name says plainly that HTML is being interpreted. I still need to check that convertHtml does the face substitution and link parsing that parseFaceText did. I also need to check how it relates to toHtmlSpannable, since the two may share an implementation. The arguments and their order stay exactly the same, so only the method name changes at each call site.

Every other caller has to move at the same time, or the build breaks once the old names go. The fragments, DoctorAnswerEvaluateAdapter, VlayoutBeautyContentHeadAdapter (where the getInstace spelling is fixed), TabsPublicAdapter and OtherAdapter all need updating. TabsPublicAdapter's video player calls also get readable names. A test should pin down four things. The text set by getRemarkItemStr holds a URLSpan whose URL carries the given item_id. Each doctor anchor in the loop produces its own span. The trailing spaces after each anchor survive. An emoji code inside a name still becomes an image span.